The feedback screen and its presenter carry many comments that only restate what the next line does: that the bus is registered and unregistered, that a cancelled pick is ignored, that an empty description is rejected. The same pattern shows up in the photo grid adapter and the header update source. This noise buries the few notes that carry real constraints and will drift as the code changes. Please trim these files down to comments that record something the code cannot say itself. Behaviour must not change at all.

In `ProposeActivity` nearly every block has a comment that narrates it. Examples are the register call paired with the unregister in `onDestroy`, the loading dialog made once in `onCreate`, and the live `selectedPhotos` list handed to `presenter.submitProposal`. Others explain the photo-versus-add-cell branch in `onPhotoClicked`, the remaining-slots arithmetic for `checked_total`, the `RESULT_OK` / request 100 guard, the local list shadowing the field, the user-type switch in `backHome`, and the null checks in `onDownEvent`. `ProposePresenter` follows the same style for the network check, the empty-description check, the cookie default, the subscription setup, the `loginFlag` switch and the file deletion. `PhotoGridAdapter.getCount` and `getItem` describe their own conditions, and `UpdateHeaderProxySource` notes that its `INSTANCE` is lazy and that the service is created per call.

The problem is not that these comments are wrong today. They duplicate conditions such as `data.size() < maxCount` or `resultCode == RESULT_OK && requestCode == 100`, so anyone who edits the condition also has to remember to edit the prose. Some also make claims I would rather not keep without checking them. Examples are what happens when storage permission is denied, or that a non-"1" code with flag 0 shows no message. A stale comment is worse than none, so I will delete the narrating ones.

The real choice is which comments to keep. I keep those that state a constraint spread across places or invisible at the call site. "Request code 100 must match the check in onActivityResult" ties two methods together, so it stays. "Unchecked cast, so the SEND_IMG payload must be a List<String>" warns about a contract with whoever posts the event, so it stays. In the presenter, the comment ending "dismiss it" next to `showProgress` stays, as do the short Chinese notes such as the one on the `SEND_IMG` case in the activity and the one above the file deletion loop. I considered rewriting the narrating comments to be shorter. But the method and variable names already say what they would say, so deleting them is cleaner than rewording.

Edge cases matter here only in one sense: nothing executable may move. I will touch only comment lines and leave every statement, brace and blank line around `if (event == null || event.getType() == null) return;`, the `selectedPhotos.clear()` call and the `switch` bodies exactly as they are. The same pass covers the presenter, the adapter and the header proxy source. Other files in the project probably have the same pattern and still need a look, but I will judge each one on its own rather than assume.

No new behaviour means no new test. The build must still compile, and any existing tests of the presenter and adapter must pass unchanged. If I want the dropped knowledge pinned somewhere more durable than prose, tests are the place. One would check that `getCount` returns `data.size() + 1` while below `maxCount`. Another would check that `getItem` returns null for the add-cell position. A third would check that `submitProposal` dismisses progress and sends nothing when the description is empty.